The component class that wires presenters and helpers to the API repository has collected provider methods that nothing uses any more: the TaldaRix, common and loan-support presenters, an add-transaction presenter typed only as Object, and an order helper together with its imports. They make a large, hand-maintained wiring class harder to read. They also keep us tied to factories that are probably headed for removal, and the Object-typed one invites unchecked casts. I want these dead providers and their imports gone, and the component should otherwise behave exactly as it does today.

The class is DaggerConfigPersistentComponent, with an inner class that holds many private provider methods. Each one builds a presenter or helper, mostly through a factory, passing in appModule.getApiRepository() wrapped in Preconditions.checkNotNullFromComponent. I want to delete five of them: provideTaldaRixPresenter, provideAddTransactionPresenter, provideCommonPresenter, provideLoanSupportPresenter and provideOrderHelper. With provideOrderHelper gone, the imports of app.order.OrderHelper and app.order.OrderHelperFactory are no longer needed either. All of these methods are private, so any caller would have to live in this same class. Before deleting each one I still need to search the class and confirm that nothing calls it.

These methods probably piled up as features were dropped or moved elsewhere, and nobody went back to prune the wiring. provideAddTransactionPresenter stands out because its comment admits it returns Object, so any caller would have to cast the result. That is a reason to remove it, not to tighten its return type. If something did need the add-transaction presenter, the better fix would be to type the method properly. But I have not found a caller, so typing a method that nothing uses has no benefit.

I could also mark these methods deprecated, or leave them in place and let a lint rule flag them as unused. I prefer removing them, because private members cannot be reached from outside the class. The only thing that could break is a reference inside this file, and the compiler will catch that right away. The neighbouring providers stay exactly as they are, including provideWeatherPresenter, providePolicyDetailPresenter, provideFaqMibeRiaPresenter and provideCartHelper.

I need to be careful with the edges. provideWeatherPresenter and provideFaqMibeRiaPresenter sit right next to methods I am deleting, and they share the same closing argument line and braces. When I cut the neighbouring method, each of them must keep its full return expression intact. I also need to check the other imports in the file, such as AddTransactionPresenterFactory. It may be imported or resolved in the same package, and once its only use is gone it could leave a stale import behind. I still need to look at that. The factories themselves, in other modules, stay untouched for now.

No behaviour should change, so compiling the project is the main test. A compile error would mean one of these private methods still had a hidden caller. Beyond that, an existing smoke test that builds the component should confirm the remaining presenters still come out wired with the repository, for example the weather and FAQ presenters whose bodies sit closest to the edits.